The report-history manager and its sibling report managers build query fragments by creating a fresh StringBuilder, appending a few pieces and calling toString() just to get one string. The order-by clause and the native history query are both built this way. The result is noisy, hard-to-read query code that hides what the SQL or JPQL actually says. I want these spots to read as plain strings, with exactly the same query text, parameters and ordering behaviour as today, so the queries are easier to review and maintain.

Today, when orderName is non-empty and Utils.isValidOrder accepts it, the history lookup builds " order by bc." plus the order name, a space and the order type. It does this in a throwaway StringBuilder, converts it with toString(), and hands the result to sbData.append. Otherwise it falls back to ordering by bc.thoiGianGui DESC. The second method builds its whole native query as a long StringBuilder chain. That query is a CTE over BC_BAO_CAO_LICH_SU filtered by ctdcThongTinCoSoId, bmBaoCaoId, bmBaoCaoDinhKyId, the formatted ngaySoLieu and trangThaiKiemToan. The chain ends in toString() and is only ever used as an ordinary String. Nothing is wrong functionally. The builders just bury the query text under method calls.

I'll use plain + concatenation in both places. One option is to chain the pieces directly onto sbData with append(), which avoids the inner builder. Another is to keep the builder in the native query. But the native query result is a local String, not something appended to later, so + fits it naturally. For the order-by fragment, a single appended concatenation keeps the whole clause readable on one line. The compiler turns these concatenations into builder operations anyway, so there's no meaningful cost. The same pattern appears in BcBaoCaoManagerImpl and BcBaoCaoXuLyManagerImpl. I'll convert those too, including the named-parameter keys and the date strings passed to sdf.parse, so the managers stay consistent.

The thing to be careful about is producing byte-identical text. Several literals in the native query start with a tab rather than a space, and those must be carried over exactly. The leading spaces that separate clauses must stay too. Concatenating a null or a boxed number with + gives the same text as StringBuilder.append, so values render the same way. Any null id would still appear as "null", just as it does now. The date formatting with SimpleDateFormat("dd/MMM/yyyy") and the to_date mask stay untouched. Parameter binding through params and the fallback order clauses stay unchanged.

A test should check that the generated JPQL for the history lookup is unchanged for both branches: a valid orderName/orderType pair and the default. It should also confirm the native query string matches the previous text character for character, including whitespace. Similar checks on the sibling managers' dynamic "lstCtdcThongTinCoSoId" parameter names, which are built with the index, would catch any slip.